On the watch settings screen, the power-saving box shows the opposite of the watch's actual mode: it appears checked when the watch is not in power-saving mode. Also, picking the location interval the watch already uses is not refused as unchanged and is sent again. The screen should reflect the saved mode and skip interval requests that change nothing.

Right now `check` is set checked when the cached `CURR_MODEL` is "1", but power-saving is mode "2". So the box is inverted against whatever the cached settings hold. The fix is to test for "2". The box is still set before its listener is attached, so restoring it sends no request. I should update the comment to say that "2" is the checked state. The listener probably sends "2" when the box is checked, but I need to confirm that, or the round trip still won't match.

The interval check compares `locinterval` to `selectTime`. The cached value is stored as "time,500", so it never equals a bare time. I'll compare `locinterval.split(",")[0]` instead. After a successful update the screen saves the new value to config but leaves the field stale. So I'll also assign it first, letting a second pick of the same value in the same screen show "没有改动". Tests should pin both behaviours. The box starts unchecked, and after a click and a settings reload `CURR_MODEL` is "2" and a new screen shows it checked. An interval is saved and displayed, and re-picking it is refused.